Core game rule numbers such as the default hand limit (6) and the number of SIGNI allowed on the field (4) are hard-coded as bare literals in the player rule registry. These defaults should come from the shared game constants, so they are defined once and stay consistent across the codebase.

Right now PlayerRuleCheckRegistry seeds MAX_HAND_SIZE with a literal 6 and MAX_ALLOWED_SIGNI with a literal 4 when it fills ruleValues. The same kind of magic numbers appear elsewhere: the refresh count check in RuleProcessing, the starting life cloth count in RoomPlayerData, and the base game port in Game. If one copy changes and another doesn't, behaviour drifts quietly. I'm moving all of these onto named constants, GameConst for gameplay values and NetConst for ports, so there is one source of truth per value.

The defaults are still wrapped in a new ModifiableInteger per player, so effects that modify the value at runtime keep working. I'm pointing at GameConst.GAME_HAND_MAX and GameConst.GAME_MAX_SIGNI_ON_FIELD. I still need to confirm they hold 6 and 4, and that this file can see GameConst, adding an import if needed. The draw-phase values and MAX_ALLOWED_KEYS keep their literals for now. A test should check that a fresh registry still reports a hand limit of 6 and a SIGNI limit of 4.